On the search history screen, a keyword too long to fit on one line misbehaves. After searching for it, the keyword either goes missing from the history tags or is placed above the top of the tag area, where the user can't see or tap it. The whole keyword should appear as the first history tag, inside the visible area, so a long search can be repeated like any other.

The history tags sit in the tagView container, and each tag shows its text in tv_tag_item_contain. I still need to read the tag layout's measuring and placing code to confirm the cause. My guess is that when a child is wider than the available line, the row-wrapping logic does something wrong. It probably starts a fresh row before the first one is used, or works out an offset that puts the child at a negative top, or skips the child altogether. The history saving path could also be dropping or cutting long keywords, so that needs a look too. I would rather fix where the tag is placed than shorten the keyword before storing it. The history should hold exactly what the user typed, and shortening would only hide the layout fault for the next long tag. The edge case that matters is an oversized child placed first on an empty row. It should take that row as it is, not push a wrap.

A test in BrowseTest should cover this. It opens SearchHistoryActivity with an empty Intent and types 400 copies of one character into etKey, which is far wider than any screen. It then taps tvSearch and idles the main looper for 100 ms, because the history refresh is probably posted rather than done at once. It then asserts two things about the first child of tagView: its text equals the full keyword, and its getTop() is at least zero. The test needs imports for Intent, Looper, ViewGroup, TextView, Duration, Collections and shadowOf.